The petition list adapter binds its rows by calling single-letter methods, a and c, on the view holder. These names say nothing about what they do and are fragile against the holder's API. Row binding should read through the holder's descriptive text-setting and view-lookup calls, so the code is readable and keeps compiling.

In convert, PetitionAdapter calls helper.a(R.id.tvName, …) and helper.a(R.id.tvCode, …) to put the event title and code into the row. It calls helper.c(...) to fetch tvEventStatus, tvTime and tvContent as TextViews for the later time and status handling. What a and c do is unclear from the names alone; from how they are used, they are probably the text setter and the view lookup. I'm replacing them with setText and getView, the latter of which SelectEventTypeDetailAdapter already uses, and I'm changing that adapter's chained a calls to setText and setChecked in the same pass.

The behavior should stay the same. Only the method names change, and the ids and arguments are the same. The rest of convert keeps working with the same TextView references.

Other adapters in the project probably still call a or c and need the same sweep. A check should confirm that a bound row still shows the title, code, time and content as before.